On the track screens with online streaming, each tap of the listen-online button builds a new online player without disposing of the previous one. The same happens to the offline player when it is rebuilt. Old players keep their native resources and can keep their seek-bar updates running. If the user leaves the screen while the stream is still preparing, playback can start later in the background once preparation finishes. Leaving the screen should stop playback reliably, and rebuilding a player should not leave the old one running or holding resources.

Today Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared listener then unconditionally calls start(), sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer does the same kind of reassignment for mediaPlayer_offline. Nothing releases the previous instance, so every click leaks a native player. Any updater or updater_offline ticks already posted to handler or handler_offline keep running. In onPause, the code calls pause() on the online player regardless of its state. If the user backs out while the stream is still preparing, onPrepared fires afterward and starts audio in the background.

My fix works in three places. First, before creating a new player in either prepare method, I remove the pending updater callbacks and release the old instance. Second, I gate the auto-start on a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. Because preparation is asynchronous, setting it just after the call still lands before onPrepared runs on the main looper. onPrepared clears the flag and starts playback only if the flag is set. Third, onPause clears the flag and only calls pause() if isPlaying() is true. That avoids calling pause on a player that is not yet prepared.

I prefer the flag over a check like isPlaying inside onPrepared, because the question there is intent ("did the user still want this?") and not player state. I also keep the duration text and updateSeekBar in onPrepared unchanged, so the UI still shows the length after returning. The same edits apply across all the per-track activities, since they share this structure. Probably onDestroy and onBackPressed deserve a look for double release once the old instances are released here. Tests should check three things. Repeated taps leave one live player. Pausing during preparation prevents playback. A normal tap still auto-starts.